EventBus message codes are written as bare numbers such as 10103, 10119, 10117 and 10108 across several activities. Nobody can tell what a code means without tracing who posts it, and a mistyped number fails silently. The codes should be referred to by meaningful names from one shared place, without changing which handler reacts to which event.

In AtteOnlineActivity, the event subscriber switches on msg.code with literal 10103 and 10119. 10103 is the location-city result, which only refreshes the project list on reload. 10119 is the location failure, which dismisses the loading dialog, shows a toast and reveals layoutNoInRange. The same pattern appears elsewhere: AntiepidemicActivity matches 10117 to push a phone number into the web page, and GjtMessageActivity posts 10108 to refresh user data. Posters and receivers only agree through a number, so renaming or reusing one is risky.

I'm naming the codes GET_LOCATION_CITY, GET_LOCATION_CITY_FAIL, USER_INFO_UPDATE_MOBILE and USER_INFO_REFRESH, and I'll reference them everywhere through an import. Kotlin's when can match on const vals, so the branch structure stays as it is. Each constant must keep its exact old value, or senders not yet migrated will stop matching. That also means checking for duplicate values and grepping for remaining literals. A small test should assert each constant's numeric value.